When the system recreates FanShangCatchDialog, for example after a configuration change or process death, it crashes, because the room it needs is never set again. A recreated dialog should close quietly rather than bring down the app.

The `room` field is a lateinit `RoomInfo` that only `newInstance` assigns. It is deliberately kept out of the arguments bundle. When the fragment manager restores the dialog after a configuration change or process death, it builds the instance through the no-arg constructor, so `room` stays uninitialized. Any lifecycle code that reads it then throws UninitializedPropertyAccessException. `onViewCreated` is where the view binding setup starts, so that is the natural place to guard.

I check `::room.isInitialized` right after `super.onViewCreated`. If it is not set, I call `dismissAllowingStateLoss()` and return before the binding work, including the `leftTime` fallback and the timer. I use the allowing-state-loss variant because this runs during restoration, where a plain dismiss could throw on a saved state. Putting `RoomInfo` into the arguments would be an alternative, but it is probably not parcelable cheaply. Reopening stale catch state is also not wanted. I still need to check whether other callbacks, such as `onCreate`, `onStart` or dismiss listeners that set `outResult`, read `room` before `onViewCreated` or after it returns early. I will update the KDoc to describe this behaviour. A test should recreate the dialog without `newInstance` and assert that it dismisses without crashing.